The textured-background style calls short, unreadable methods on the applet, bS to load images and a to draw them. The code is hard to follow and doesn't match the rest of the project. It should use Processing's named calls for loading and drawing images, with behaviour unchanged.

TexturedBgStyle calls app.bS to fetch its images. For small codes that is the "_sm.jpg" file as smallImage, otherwise the plain ".jpg" file, and the full image always comes from the plain ".jpg" name. Then drawRect calls applet.a to blit currentImage into the rectangle from l,t with width r-l and height b-t. These short names are unclear to anyone reading the file. Other classes such as BeautyQR, MenuButton and Slider use the same pattern, and they are moving to loadImage, image, mouseX and similar names. So this file should follow, using loadImage in place of bS and image in place of a. The arguments and the smallQR branching stay as they are.

This is a rename only. The file names, the order of loading and the geometry in drawRect should not change. I still need to check that the applet type really exposes loadImage and image with these signatures, probably PImage returns, and that no other call sites in this class still use the old names. A test should confirm that both paths of smallQR load the expected files and that drawRect draws over the full rectangle.